When a list opens with an item other than the first already chosen, the wrong row is highlighted. On a German device the language list should open on Deutsch, but the highlight stays on the first entry, so the screen and the item that select picks can disagree. The highlighted row in any list should always be the item the caller currently treats as selected, both when the list opens and after UP/DOWN (or 2/8). The window should follow even when the selection jumps several rows at once.

Right now TextMenu keeps its own `selected` index. `setupList` resets it to 0, and `scroll(step)` clamps `selected + step` to the list, then moves `first` so the window follows. Every caller also keeps its own idea of the current item. MenuScreen has its own `selected` and syncs TextMenu by calling `scroll(1)` that many times after setup. Any list whose caller sets its starting item some other way, probably through `RecordStorage.counter` as the language list seems to do, never tells TextMenu, so the highlight stays on row 0. Two copies of one index will drift.

I'd rather have one source of truth than add a setter that pushes the index into TextMenu, because a setter still leaves two copies. TextMenu will read `RecordStorage.counter` directly. `paint` highlights `i == RecordStorage.counter`. In a list, `scroll` stops moving anything itself. It only pulls `first` onto the counter with `max(min(first, counter), counter - rows + 1)`, so large jumps work and `scroll(0)` right after setup places the window. Callers now own the bounds. MenuScreen drops its field, sets the counter to 0 or to `lastChosen`'s index, calls `scroll(0)`, and guards `> 0` and `< entries.length - 1` before stepping. Panels keep their paged behaviour. I still need to check that the language list clamps the counter the same way.

For tests, I'll move the pixel-scanning `highlightedRow` helper into Host and size it to the screen, so both test classes can use it. The unit test uses five items with two rows fitting. It checks that counter 1 highlights row 1, that counter 4 highlights row 1 and reaches the end, and that counter 0 comes back to row 0. The launch test sets a de-DE locale and checks that the language list opens on row 1, and that 2 and 8 then move the highlight.